In the bid screen's setup code, the view inflated from the bid row layout is held in a variable named `view17`, which says nothing about what it holds. Readers have to trace the inflate call to understand it. Give it a descriptive name so the setup reads clearly, without changing behaviour.

In `gamebiddisawar`'s setup, the code inflates `R.layout.bitformlist2` with a null parent into a local named `view17`. It pulls `closebid` out of that view and calls `findViewById` for `R.id.rl1` without using the result. The name `view17` is arbitrary and hides the fact that this is the bid row layout. I'm renaming it to `bidRowView` and changing the two lookups on the following lines to match. The local is not referenced anywhere else in the lines I'm touching, but I still need to check the rest of the method for any later use before renaming.

This is a pure rename, so I'm deliberately leaving behaviour alone. The detached inflation stays, and so does the unused `rl1` lookup, even though both look questionable. Wiring `closebid` to a view that is never attached, or removing the dead lookup, would be separate behavioural changes. There is no new behaviour to test; the check is that the file still compiles and the screen opens as before.